The shop cart presenter no longer builds. It calls API service methods by names the service does not seem to declare any more: removing an item, loading the cart, previewing a school order and applying a coupon. The coupon call also needs to use the same JSON result type that the coupon dialog uses. Sibling presenters and screens are being brought back in line with the current service interface in the same way. The cart screen must compile again and hit the right endpoints, and its view callbacks must behave as they do now.

CartPresenter sends each user action through ApiClient.INSTANCE.getApiService(), applies applySchedulers, and subscribes a BaseObserver. Today the calls go to deleteCartGoods, getIndexCart, getSchoolOrder and applyCoupon. The other presenters and screens now call names like disposeCouponUser, buyCourse and refundOrder, and CouponDialog claims coupons through addCoupon with a BaseObserver<JSONObject>. So the service interface probably exposes the cart operations as updateCartInfo, getCartIndex, addSchoolCart and addCoupon. I'll point each presenter method at the matching one and keep the arguments in the same order.

For applyCoupon I'll import fastjson's JSONObject and type the observer to match CouponDialog's use of addCoupon. A BaseObserver<Object> might still be accepted through a wildcard subscribe, but matching the declared result type keeps the call sites consistent. onSuccess ignores the payload and only calls view.onCouponApplied(), so nothing reads the JSON. I could add a separate remove-from-cart endpoint to the service instead, but the presenters should follow the service rather than widen it. The name updateCartInfo is an odd fit for a removal, though, so I still need to check that it takes (orderGoodId, orderId) and actually deletes the line. I also need to check that addSchoolCart returns SchoolOrderModel and getCartIndex returns IndexCartModel, because the observers expect those types.

Behaviour should not change. Failed removals stay silent with no toast, a failed cart load leaves the view with no callback, and a rejected coupon produces no callback. A test should mock the API service and verify that each presenter method calls the intended endpoint with its arguments in order. It should also check that the success paths reach the right view callback, for example that onCouponApplied fires for a JSONObject response.